The activity that shows the terms of a group holds its AppHelper instance in a field named adManager. The name is misleading. The helper handles page transitions, string emptiness checks and stripping paragraph tags from HTML, and none of that is ad management. Anyone reading the activity or its click listeners is sent looking for ad logic that is not there. The field should be named for what it holds, and nothing should change in how the screen behaves.

The activity declares AppHelper adManager and creates it in onCreate as new AppHelper(this). It uses the field to call overridePageTransition(1) after it starts the home, download, buy and settings screens, and also in the method that returns to the tab-1 intent and finishes. The separate listener classes reach into the activity for the same field. GroupTermClickListener and ReadGroupClickListener call overridePageTransition. AddTermListener calls isNullOrEmpty, and SaveEditedTermListener calls isNullOrEmpty and stripParagraphTags. None of these calls has anything to do with ads, so the name probably goes back to an earlier role and now only confuses.

I will rename the field to appHelper so it matches its type. I considered leaving the field and adding a comment, but the listeners read the field directly from outside the activity, so a comment on the declaration does nothing for someone reading AddTermListener. A plain rename is the cheapest way to make every call site read correctly. The field is package-visible, so the compiler will flag every reference I miss in the same package. I still need to check whether anything outside the package or through reflection uses the old name.

Besides the activity, I have to update the four listener classes. The ReadGroupClickListener Javadoc says the listener "counts one action", but the listener only starts the reader and applies the transition. I will reword it to mention the page transition instead. No test should see any difference in behaviour: navigation should still apply transition 1, and term add and edit validation should still reject empty text with the same error messages. Builds that compile is the main check.